JavaMailHelper writes its SMTP/POP connection settings straight into the JVM-wide system properties. These settings leak into other mail sessions and tests, so the helper should keep its settings to itself and leave global state untouched. Opening the inbox should also not leave a connected store behind when it fails.

Right now getCustomProperties takes System.getProperties() and calls putAll with the SMTP and POP strategy properties on it. That mutates the live system property object, so every connection through the helper rewrites global settings such as mail.transport.protocol and mail.smtps.port. The test teardown restores the saved system properties for this reason. I'll build a fresh Properties that uses the system properties as defaults. Lookups still fall back to global values like trust store settings, but our puts stay local. Copying the system properties instead would freeze a snapshot. With defaults, later changes to them still show through. One catch is that getProperty sees defaults but get and entrySet do not. I should check that the session reads values through getProperty, which I believe it does.

The test must now assert on helper.getCustomProperties() instead of System.getProperty. The teardown comment should say that only the SSL test still touches system properties, through its trust store settings. Separately, in the inbox-opening method, if getFolder or open throws a MessagingException after store.connect(), the store stays connected and leaks. I'll close it, ignore any error from the close, and rethrow the original exception.